The trigger capture status panel in the ILA hardware view takes its resource keys from the `ToolsResource` class. Neighbouring panels take theirs from `PaResourceKey`. For example, the trigger tab and trigger status panels use `PaResourceKey`, and they also fix the spelling of that class name where it was written differently. This split means recording, help and lookup code has to know about more than one key class. It also keeps `TriggerCaptureStatusPanel` tied to a class that is being retired. All of this panel's keys should come from the one shared key class, and the labels and fields should behave as they do now.

Right now `TriggerCaptureStatusPanel` imports `ToolsResource` and uses it in two places. The first is the nested state enum. Each constant there (IDLE, PRE_TRIGGER, TRIGGER, POST_TRIGGER, FULL) carries a display name, the upper-cased status string that `CoreStatusPanel.update` compares against, and a `ToolsResource.TriggerCaptureStatusPanel_*` key. The second is the three `ResourceTextField` instances for the window count, the window sample count and the trigger state. Each takes a `ToolsResource` key.

The problem is that the keys are spread across classes. The other panels changing alongside this one show what is wanted. `TriggerTabPanel` and `TriggerStatusPanel` move from `PAResourceKey` to `PaResourceKey`. `VioFlatTablePanel` moves from `Windows` to `PaResourceKey`. The block design customizer moves from `WidgetStrings` to `PaResourceKey`. The help lookups move to `ui.resources.help.Descriptions`. `ToolsResource` is one more of these scattered holders. This panel should point at `PaResourceKey` like the rest.

My plan is a straight substitution. I swap the import and replace every `ToolsResource.` qualifier with `PaResourceKey.`, keeping the constant names exactly the same: `TriggerCaptureStatusPanel_IDLE`, `_PRE_TRIGGER`, `_WAITING_FOR_TRIGGER`, `_POST_TRIGGER`, `_FULL`, `_WINDOW_COUNT`, `_WINDOW_SAMPLE_COUNT` and `_TRIGGER_STATE`. I considered wrapping the old class or keeping a static import so that fewer lines change. I'm against that, because it would preserve the very indirection this work removes. The new import goes beside the other `ui.views` import, which matches how the sibling files placed theirs.

The main risk is that these constants may not exist in `PaResourceKey` yet, or may exist with a different type. The enum's constructor parameter type and the second argument of `ResourceTextField` must accept whatever `PaResourceKey` yields. I need to check both signatures. If the constructor is typed to `ToolsResource`'s element type, it has to change too. I also need to confirm that the key names map to the same underlying identifiers. Recorded journals or Tcl replay may refer to these fields by key, so a silent rename would break playback. The display strings and the status-match strings stay exactly as they are. The comparison in `CoreStatusPanel.update` is unaffected, since it uses the second column, not the key.

Other work follows from this. Any other users of `ToolsResource.TriggerCaptureStatusPanel_*` need the same treatment. Once nothing references those entries, they can probably be deleted from `ToolsResource`. Whatever help or description table was keyed on the old constants must now resolve the `PaResourceKey` ones, otherwise tooltips and long descriptions could go blank. The string `s = "Trigger state"` next to the state field is unused by the field, which gets an empty label text. I'm leaving it alone because it is outside this task.

For testing, a unit check should build the panel and confirm that each `ResourceTextField` reports the expected `PaResourceKey` constant. It should also confirm that each enum constant maps to its matching key, especially TRIGGER to `TriggerCaptureStatusPanel_WAITING_FOR_TRIGGER`, whose name differs from the constant. A compile-level check that `ToolsResource` is no longer imported here keeps the migration from regressing. A replay of a recorded session that touches the window-count and trigger-state fields would confirm that key-based identification still works.